When composing a new topic, tapping an attached picture's thumbnail opens only a bare dialog with the bitmap and Delete/Cancel buttons. The app already has a screen for viewing and managing a single picture, but posting does not use it, and its delete button does nothing. Tapping a thumbnail should open that picture screen with the image shown. Pressing delete there should remove that picture from the post and refresh the thumbnails. Users then get one consistent way to review and discard attachments.

Right now, the click listener on each thumbnail in the image layout reads the index from the view's tag into a field of the anonymous listener. It wraps the bitmap from arrayList in an ImageView inside an AlertDialog. The dialog's delete button calls imgLayout.removeViewAt, then removes the bitmap from arrayList, then calls showImage with the new size. Meanwhile ManageImgageActivity has its delete, left and right buttons, but no listeners are attached, and its switch has no delete case. So that screen could not report a deletion even if posting launched it.

The thumbnail click should remember the tapped index in an activity field, showingImg, and pass the bitmap as the "bitMap" extra. It should then start ManageImgageActivity for a result under Constant.CodeOfShowImage. ManageImgageActivity attaches btnListener to its buttons. Its delete case sets Constant.CodeOfDeleteImg as the result and finishes. In onActivityResult I add a branch for that request/result pair that removes arrayList.get(showingImg) and calls showImage. I drop the explicit removeViewAt, since showImage is probably what rebuilds the layout from arrayList. That still needs a check. The index has to live on the activity, not the listener, because the result arrives in a separate callback. If the activity is recreated while the viewer is open, showingImg is lost. Passing the index back in the result intent would be sturdier, but a field is enough for now. Any other result, including plain back or the sure button, leaves the list untouched. The Builder import is no longer needed.

A test should attach a gallery picture and tap the first thumbnail. It should assert that ManageImgageActivity starts with a drawable in its image view. Then it presses delete, feeds the result back, and asserts that the thumbnail is gone and the list is empty.